The permission-check helper is named as if it checks notification permission, but it actually checks the media/audio read permission. That misleads anyone reading the ringtone picker, the alarm player and the settings code. Rename it so the name matches what it checks, with no change in behaviour.

The extension function in the util package is called hasNotificationPermission. Its body calls ContextCompat.checkSelfPermission with Permissions.mediaPermission() and compares the result to PERMISSION_GRANTED, so it has nothing to do with notifications. The call sites read oddly because of this. SettingsFragment calls it inside requestMediaPermission. AlarmPlayer returns error code 13 when the check fails, after resolving the ringtone. EditAlertFragment gates the ringtone picker on it before asking for Permissions.PERMISSION. A reader could easily assume there is a separate media check elsewhere, or confuse it with the POST_NOTIFICATIONS flow.

I'll rename the function to hasMediaPermission rather than add a second function alongside it. The body stays as it is, so behaviour does not change. I need to update every import and call site: this fragment, AlarmPlayer, SettingsFragment, and any other callers the build reveals. The comment here still says "notification permission" and probably deserves a look too. It would also be worth checking whether Permissions.PERMISSION is the same permission as mediaPermission(). No new tests are needed beyond compiling.